Every reader of the saved grid (consent, age gate, video gallery) pulls the whole grid and then digs out its own section, repeating the same null-handling each time. Readers should get their own section directly, always as a non-null object, so each one stays a one-liner.

Right now GridManager.getGrid reads the stored grid under GRID_KEY and returns the whole JSONObject, or an empty one when nothing was saved or parsing fails. ConsentTool and AgeGateInfo then call optJSONObject with their name and fall back to an empty object. VideoGallery does the same lookup but returns null itself when its part is missing. Nobody needs the whole grid, only a named part. So I'm replacing getGrid with getGridPart(context, name). It does the lookup inside and returns an empty object when there is no stored grid, the part is missing, or reading or parsing throws.

The three callers shrink to a single call. VideoGallery can chain optString("url", null) directly and drop its JSONObject import. Its result is still null when the part is absent, just through an empty object now. Probably I should check that nothing else calls getGrid. Tests should pin down an empty result with no saved grid, with a part that is missing or not an object, and with corrupt data, plus the right part when it is present.